Visibility calls in this delete-moim confirm handler, and in other view code across the app, pass bare integers such as 0 and 8. Readers have to remember what each number means. The calls should name the Android visibility states instead, with no change in behaviour.

Today the right-button handler in ServerTimeProvider dismisses the dialog and shows fragment.loadingView with setVisibility(0). It then calls deleteMoim. In the callback it returns early if the fragment is destroyed, and otherwise hides the loading view with setVisibility(8). The same literal pattern shows up in the membership card view, the Glide load listeners, the reply page callback and MoimListFragment. Some places even carry comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign the code is hard to read.

I'll swap the literals for View.VISIBLE and View.GONE. That needs an android.view.View import here, and probably in the other files that lack it. These constants compile to the same values, so the loading view, the destroyed-fragment early return and the success/error branching all behave exactly as before. A wrapper helper isn't worth it; the framework constants already say what they mean. A getVisibility() != 0 comparison elsewhere could still use a look. There's nothing new for a test to cover beyond checking that the loading view still shows and then hides around deleteMoim.